Several Robolectric test classes, including the gallery screen test, each carry their own private copy of the same `idle(millis)` helper, which advances the main looper by a given time. The copies are identical and scattered across packages. The tests should share a single version of this helper so that main-looper timing behaves the same everywhere and can be adjusted in one place.

Today GalleryScreensTest defines a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Other tests have the same body. In CameraCaptureTest and EditActivityTest it is package-private, and in CameraScreenTest, CollageActivityTest and EditGifActivityTest it is private. These tests, all but EditGifActivityTest, already statically import `await` from the shared test helper BackendStandIn, so that helper is the natural home. I will move `idle` there as a public static method, and each test will import it statically, the way the others import `await`. An abstract base test class would also work, but these tests already use static imports and have no common parent, so that would be more churn.

Once the local copies are gone, the `Looper` and `Duration` imports are unused in each test. In EditToolsTest the `shadowOf` static import becomes unused as well. In other files `shadowOf` probably has other callers and stays. Callers such as the click helper's `idle(50)` keep the same signature, so nothing else changes. No new test is needed: the existing tests keep the same timing and should pass as before.